Null-parameter checks in the UI lambdas are written several different ways: a fully qualified jvm.Intrinsics path, the short J1.j_2.e helper, and support.Checks.checkParameter. That mix makes the code hard to read and hard to search. Every such check should use the same standard Kotlin runtime null-check call, imported in one consistent way, with behaviour unchanged.

In SetupSectionItem, both item lambdas cast their first argument to lazy.LazyItemScope. They then validate it with a fully qualified jvm.Intrinsics.checkNotNullParameter call using the name "$this$item", before the skip check on flags & 0x11 and composer.getSkipping(). Neighbouring classes do the same job through J1.j_2.e or support.Checks.checkParameter. Someone reading or grepping for parameter checks has to know all three forms. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly. That matches the standard Kotlin runtime and reads the same everywhere. I am not adding another local wrapper, because that would just be a fourth spelling.

The parameter-name strings stay exactly as they are ("$this$item" here), and the order of the check relative to the skip logic does not change. The same swap is needed in SetupListContent, PlayerEditCallback, TrackToggleAction, TrackSilenceAction, PlayPauseButtonContent, FactionColors, PlayerListBuilder, StateSetter and SelectionLambda. In PlayPauseButtonContent the now-unused support.Checks import also goes. Before relying on this, I still need to confirm that Intrinsics.checkNotNullParameter fails on null the same way the old helpers do. A test should pass null as the item scope and assert that a null-parameter failure names "$this$item".